The method in GetNewVersion that opens an app's page in an app market is misspelled as `toAppDetil`. Callers and tests have to copy the typo. It should be correctly named `toAppDetail` so the name reads right and is easy to find. Its behaviour must stay exactly the same.

`GetNewVersion.toAppDetil(pkg, pkgMarket)` opens the market page for a package. It returns early when `pkg` is empty. The test `toAppDetilStartsFromTheApplicationContext` in ZenrolorPackageTest checks three calls: an empty `pkg` starts no activity, a package with a market package gives a market intent, and a package with a null market gives a market intent with no market package. The only problem is the misspelling in both the method name and the test name. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo in the API.

The test needs only the new name on its three calls and a fixed test name. Its assertions stay the same, so it still pins the empty, present and null market cases. Any other Java callers and any React Native JS that calls this method by name probably need a look too. If it is exposed as a bridge method, the JS side will break unless it is updated.